The session HTTP client interface and its callers pass request headers as an opaque type, n_2, whose meaning is unclear. Callers have to build empty headers through the cryptic n_2.a.a(). The story API also has to wrap real ktor Headers in an adapter object just to satisfy it. Request headers should use the standard ktor Headers type everywhere, so callers can pass ordinary header values directly.

Right now SessionHttpClient's fetchSession and its wrapper that returns a SessionResponse both take a headers parameter of type n_2. The call sites build empty headers with n_2.a.a(), which tells a reader nothing. StoryApi already builds ktor Headers and then wraps them in an object that implements both n_2 and Headers by delegation, which is clumsy. Since ktor's Headers is already imported in places and there is a Headers.Empty, I'll type the parameter as io.ktor.http.Headers. I won't keep n_2 and add adapters, because that would only spread the wrapping further.

This change touches every implementer and caller. That means SessionProvider's anonymous client, the HttpClient.send extension, RequestOptions.create and Default, the feedback, conversation and basket APIs, and the test fakes in BasketSaveOperationTest, CheckoutTransactionRunnerTest and WelteRaSessionTest. Each n_2.a.a() becomes Headers.Empty. I should confirm that the lower transport actually accepts ktor Headers. The tests should still compile and check that path, method and parameters arrive as before.